The open-wallet callback in the add-wallet flow is hard to read and maintain. It reaches its helpers through opaque names such as uB, Dk1, Ek1, nI4, BC4, D30, yG1 and ri1. From the code alone, nobody can tell which analytics event is sent, which dialog appears, what runs five seconds later, or which screen opens on failure. The callback should state its intent plainly: what is tracked, what is shown, what is reloaded and where a failure leads. Its behaviour should stay exactly as it is. The neighbouring "next" click handler should read the same way.

On success, OpenWalletCallback does three things. It tracks an event through uB.a.a().d().c(...), built as Dk1 with id 4, the OPEN_WALLET_POPUP_ACCEPT value, the "OpenWallet" screen name, a single "popup_text" entry from nI4.g, and false. It then builds a BC4 dialog, creates a Bundle when its arguments are null, fills in the message and shows it on the fragment's childFragmentManager under the tag "dialog". Finally, it posts D30(fragment, 22) on the main looper with a 5000 ms delay. On failure, yG1.d opens ri1() on the activity's supportFragmentManager with false and true. The flow itself is fine. The trouble is that none of these names say what they do.

I'll point each call at a descriptively named entry point in the SDK package. The tracker chain becomes the container's event tracker taking an exchange request. nI4.g becomes a plain mapOf with the same key and value. BC4 becomes the wallet-created dialog, and yG1.d with ri1 becomes an openFragment call on an add-wallet error fragment. The two flags keep their order.

The code suggests keeping D30 and only renaming it. I'd rather replace it with a lambda that asks the shared view model to load the wallets. A class taking an integer selector hides intent behind a magic 22. I still need to confirm that this selector really means the wallet reload before I drop it. The delay, the main looper and the choice not to wait for the dialog to close all stay as they are, and I'll rewrite that comment to match.

NextClickHandler uses the same tracker and event types with id 12 and OPEN_WALLET_NEXT_MAIN, so it moves over in the same step, and the two handlers agree. A test should pin down what stays the same. The tracked event's id, field value, screen name, popup_text entry and final flag must be unchanged. The dialog must be shown on the child manager with the "dialog" tag. The wallet reload must fire after 5000 ms. Failure must still use the activity's support fragment manager with false and true.